The APK update download leaks its file handle, input stream and HTTP connection whenever reading or writing fails partway, because cleanup only runs on the success path. Those resources should always be released, even on error, so repeated failed update attempts don't pile up open streams and connections.

Right now the download method opens a FileOutputStream on careasy_update.apk, wraps the connection's InputStream in a BufferedInputStream, and copies in 1024-byte chunks while updating the progress dialog. Only after the loop does it close fos, bis and is. If read or write throws, say a dropped connection or a full storage card, none of those closes run, and conn is never disconnected at all. The exception still propagates, but the handles stay open.

I'll wrap the copy in try/finally. fos starts out null and is closed only if it was actually created, so a failing FileOutputStream constructor doesn't cause a null dereference. A nested finally makes sure is.close() and conn.disconnect() still run even if fos.close() throws. Closing is directly is enough, since bis only wraps it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so explicit finally blocks are the cautious choice. A useful test simulates an exception mid-read and checks that the stream is closed and the connection is disconnected.